When a shop's discount is written with a decimal point, such as "8.5" (8.5折), the discounted price in the shop list rows, goods rows, cart and order confirmation fails. "8.5" should price the same as "85" (×0.85), and "8" and "85" should keep working.

Today the row takes the discount digits and prefixes "0." to make the multiplier. So activityfullreduction "8" gives 0.8 and "85" gives 0.85. A value like "8.5" builds "0.8.5", which the BigDecimal constructor rejects with a NumberFormatException, so the row cannot be priced. Parsing the value as a number and dividing by ten is an obvious alternative, but it would turn "85" into 8.5 and break the current convention. Removing any point before prefixing "0." keeps "8" and "85" exactly as they are and maps "8.5" to 0.85. Scaling and rounding stay the same: two places, half-up.

The same "0." + digits pattern appears for basicPrice or getBasicprice() in the two goods adapters, the shop cart and the confirm-order adapter. All of them need the same handling and a matching comment, or prices would disagree between screens. A test should render a shop row with xianprice 30 and "8.5" and expect ￥25.50, the same as with "85". It should also check that "8" still gives 0.8.